EntryPointComponentAdapter still uses the old read/write method names on Adapter, while the Apollo Adapter API it builds against now expects fromJson/toJson. Until the adapter overrides and its delegated calls into EntryPointsAdapter use the current names, it does not match the interface and the build breaks. The wanted outcome is that this adapter compiles and behaves as before.

EntryPointComponentAdapter implements Adapter<Data> by overriding read and write. In read it loops over selectName with FIELD_NAMES and hands field 0 to EntryPointsAdapter.obj(false).nullable(). That wrapper turns a JSON null into a null entryPointComponent before the inner adapter sees it. In write it names the field and delegates the same way. The Adapter contract in the version we now build against names these methods fromJson and toJson. So the overrides no longer override anything, and the calls on the wrapped adapter resolve to methods that probably no longer exist.

The fix is a rename only. Both overrides become fromJson/toJson, and both delegated calls on EntryPointsAdapter.obj(false).nullable() follow. Parsing logic, the nullable wrapping and the Data construction stay the same. Other adapters in the codebase are moving to the same names, and some are also switching from a local JsonReader2 to Apollo's JsonReader. This file already imports from apollo3.api, so it probably needs no import changes, though I still need to check. A round-trip test should pin down two things: a present entryPointComponent survives toJson then fromJson, and a JSON null reads back as null.